The test helper assertRoom rejects views that are actually on screen. A view whose top sits inside the 1920-pixel window but whose bottom runs past it is reported as having "no room". Layout can also be left stale after the looper idles. Tests that tap rows lower in a list fail falsely. The helper should accept any visible, sized view that starts inside the window.

Right now assertRoom measures and lays out the root at 1080x1920 twice, idling the main looper after each pass. It then fails any view with zero width or height, a negative y, or a bottom edge beyond 1920. The idle comes after layout, so posted work that changes the hierarchy can run after the final layout, and the positions I check may be stale. I'll move the idle to the start of every pass except the first. The last thing done is then a measure and layout, and the positions read are current.

The bottom-edge check is too strict for tall rows or lists that extend below the fold. A row is usable as long as its top falls inside the window, so I'll require at[1] < 1920 and drop the check on y plus height. Zero size and negative y still fail. A test should pin down a row that starts near the bottom and overflows, which now passes, and a view starting at or below 1920, which still fails. The PME creation test now picks "Enzo Fournier" instead of "Lucas Petit". That probably depends on this looser check, or on that row sitting lower in the list.